The preference accessor for night mode is named generically ("enabled"), so call sites read as if some unspecified feature is on. That makes the settings, the startup theme code and the tests harder to follow. The night-mode preference should have a name that says what it controls. Stored values and behaviour stay the same.

AppPrefs exposes isEnabled and setEnabled, which read and write the NIGHT_MODE boolean (default false). Nothing in the name ties them to night mode. At the call sites that is confusing: NavigationActivity picks MODE_NIGHT_YES or MODE_NIGHT_NO from isEnabled(), SettingsCheckedListener saves the switch state with setEnabled, and SettingsFragment seeds toggleSwitch from isEnabled(). If another boolean setting is ever added, "enabled" will be ambiguous.

I'll rename the pair to isNightModeEnabled and setNightModeEnabled and keep the bodies exactly as they are. The NIGHT_MODE key and its default don't change, so values users already saved still load. Keeping the old names as deprecated aliases isn't worth it for what is probably an app-internal class, though I should search the project for any other callers. All the call sites and SettingsTest need updating: the toggle test, the startup test and the saved-state test. The tests check the same behaviour as before: toggling the switch persists the value, the saved value is applied at start, and the switch reflects it. They only need to compile against the new names.